This binding class for the common revamp activity layout calls and overrides ViewDataBinding members under short names (o, s, t, r, j, k, p) whose meaning is unclear and which probably do not match the data binding library we build against. As a result, the class cannot be read or maintained with confidence, and its @Override methods may not line up with the base class. It should use the library's real, descriptive API, as its sibling layout bindings are being changed to do.

Right now the class builds its binding array with ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds). The constructor marks the toolbar include with s(this.toolbar) and tags the root with t(root). invalidateAll() ends with r(). The overridden j() clears mDirtyFlags under the lock and then calls ViewDataBinding.k(toolbar), and p(...) dispatches local field 0 to onChangeToolbar. Reading the bodies, these map onto mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. The other binding impls in this set (commission, notification, transfer reason, ownership claim status) use the same pattern and get the same renaming, so this file should be done the same way rather than wrapped with local helper methods that keep the cryptic names alive.

Behaviour must not move. The binding count of 3 stays. The order stays: contained binding first, then the root tag, then invalidateAll. The comment about clearing flags before the toolbar step still holds, because executeBindings still zeroes mDirtyFlags before executeBindingsOn(toolbar), so a toolbar change flagged afterwards stays pending. The parameter name staleFiledIndex can stay as it is. Any generated or hand-kept binding still using the short names probably needs the same treatment, which I should check across the project. A test should inflate this layout, confirm the toolbar binding is attached as a contained binding, confirm invalidateAll leads to a rebind, and confirm a toolbar property change routed through onFieldChange reaches onChangeToolbar.